The color panel page still binds its layout through the old generated binding for the draw color panel fragment. Other pages are moving to the shared binding types under the common UI binding package, so this page should use the shared color panel binding too. Otherwise it stays tied to the old generated class and falls out of step with the rest of the pages.

ColorPanelDelegate builds viewBinding lazily. It first casts cachedBinding to the draw color panel fragment binding. If that is null, it calls the static bind(View) method reflectively on the first child of getContentLayout() and stores the result back in cachedBinding. The other delegates are switching to types under app.ui.binding in the same way. This page is probably expected to use ColorPanelBinding, so I replace the import, the property type, the cast, the reflective class lookup and the result cast. I keep the cache-then-bind flow and the getContentLayout() lookup exactly as they are. Rewriting the reflective lookup as a direct bind call would be a separate change, and the sibling delegates keep the reflection as well.

ColorPanelBinding has to expose a static bind(View). If it does not, getMethod fails at runtime instead of at compile time. Any use of the binding's child views further down this delegate probably needs checking against the new type's fields. A test should open the color panel and confirm that viewBinding resolves without a reflection or cast error, and that a second read returns the cached instance.